Several helpers in the European zodiac class store a computed value in a local variable only to return it on the next line. This happens in the degree-wrapping helper and in the lunar and solar sign-text getters. The extra names add noise and make these small methods harder to scan. Please tidy them so each returns its result directly, with no change to what any method returns.

Mod_ declares a float Result, assigns it iVstup minus RFloor(iVstup / 360) times 360, and returns it. getTxtZnamenieLunar puts the output of getTextZnamenieLunar into konecnyText and returns it. getTxtZnamenieSolar does the same with vyslednyText, fed by the solar sign and ZnamenieCinske.getZnamenieCisnke. None of these temporaries is read more than once or used for debugging, so each can become a direct return of the same expression. The evaluation order and arguments do not change, which keeps this purely cosmetic. I leave the branch logic in Mod_ alone. How it handles negative inputs is a separate question and should not be mixed into a cleanup. The same tidy-up goes through MainActivity, where NaInternet instances are built and executed in one expression, and a LinearLayout lookup is cleared inline.

Because behaviour is unchanged, no new test is strictly needed. It is still worth pinning down the current outputs of getTxtZnamenieLunar and getTxtZnamenieSolar for a few fixed Calendar dates, plus Mod_ for values such as 725 and 5. That would show the rewrite returns exactly what it returned before.